The notification screen's WebView loads every link it is asked to navigate to, remote pages included, right next to the page's JavaScript bridge. Only our own cached pages should open there. Any other link should open in the user's browser instead.

In NotificationActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for anything at all, and returns true. So a tapped link to an outside page replaces the cached notification page in the same WebView, where the page's bridge is still present. The bridge is meant only for our own pages, written into the cache directory. I'll keep loading in place only for URLs that start with "file://" plus getCacheDir() plus a trailing slash. The slash keeps a sibling directory whose name merely begins with the cache path from matching. Everything else goes out as an ACTION_VIEW intent with the parsed Uri, which needs the Intent import. The method still returns true in both cases, so the WebView never loads the outside URL itself.

The test should call shouldOverrideUrlLoading with a remote https URL and check four things. It returns true. The last loaded URL is still the cached notify.html. The next started activity is ACTION_VIEW. Its data matches the remote Uri.